In the general search screen, a user who stops at the bottom of the results before the search answer arrives, then taps the "正在加载" (loading) footer row, can end up with duplicated results or a crash. Results should show once, and tapping the footer should open nothing.

One existing test for this screen runs a search, taps the first result, and checks that CourseFragment opens with the right ordId. Nothing covers the user acting before the answer comes in. Stopping at the end probably fires a page request while the search request is still pending, so the same page lands twice. Tapping the footer probably gets treated as a normal item and starts an activity or reads past the data. The same pattern shows up on the course, teacher and organization lists, and each gets its own test.

Here I search for "学" and stop at the end without waiting, using the shared stopAtEnd helper, which returns the footer row. I tap that row, then call waitAnswered so every request has settled. The test should pin down that the rows are exactly "锦城艺术学校" and "天府外语学院" with no repeats, and that nextStarted() is null. The production fix in the activity still needs a look to confirm the footer click is ignored and the early load is skipped.